When an event link or a web link opens a page inside the app, the signed-in user's login token is added to the page address whatever site the page is on. An event link that points at another company's site therefore hands that site the user's token. Only pages on our own API host should receive the token. Pages on any other host should still open as before and still get the usual app markers (the app flag, plus the activity id and type for event pages), but with an empty token. Our own event pages must keep loading with the token, as they do now.

Today an activityPage link carries a url, an activityId, an activityType and needLogin. The page opened from it is ActivityWebActivity, and its WebView loads the url with auth set to UserInfoModel.getAuth(), then isapp=1, the activityType and the activityId. The current job test checks exactly that for an address on example.com, so the token goes to any host. The handler for web links in WebSchemeRedirect, handleWebClick, builds its address with the same auth and isapp markers, and it probably fills in the token the same way. That needs a look.

The cause is that the address builder never checks where the page lives. My fix is to compare the target's host with the host of AppConfig.APIConfig.INSTANCE.getAPI_DOMAIN(). When they match, the real token goes in. When they do not, auth is written empty. I keep the other parameters on foreign pages rather than dropping the whole query. Partner pages may still read isapp or the activity fields, and an empty auth keeps the address in the same shape for every page. I don't want each caller to repeat this check, so the decision belongs in the one place that appends the parameters. Both the activityPage path and handleWebClick should go through it.

For edge cases, I compare parsed hosts, not string prefixes, so a look-alike host that starts with our domain text does not count as ours. A url that already has a query must still be joined with &, and one without a query with ?. The own-host case in the test uses a path with ?from=banner, and the foreign cases use bare paths, so both joins get exercised. A missing activityType must come out as an empty value, not the text null. A user who is not signed in already gets an empty token, and that stays as it is.

In the test, the own-host case is built from the API domain itself, so it does not depend on a fixed address. The file's doc comment should say the event page is on the API's host.

The test should pin down three results. An event page on our host loads with the real token, followed by isapp, activityType and activityId. An event link to example.com starts a page whose url extra is "https://example.com/e?auth=&isapp=1&activityType=&activityId=7". handleWebClick with "https://example.com/p" and true starts a page whose url is "https://example.com/p?auth=&isapp=1". The rest of the bridge checks should stay as they are: pausing the story, taking over back, sharing and closing.